Opening the photo viewer from a plain list of file paths does not work. The viewer should open on the photo chosen by position, show the right counter (for example "2 / 2" for the second of two) and show the file name in the top bar. Screens that only have paths need to be able to use the viewer.

Right now `newInstance` stores the paths with `putStringArrayList` under "path_list". The code that builds the adapter reads that same key back with `getParcelableArrayList`, and a comment there even says the two calls differ. The reader expects parcelables, probably `FileInfo` objects, so the string list that goes in is not the type that comes out. That mismatch is why a path-only launch fails.

There are two ways to fix it. One is to teach the reader and `PhotoViewAdapter` to accept strings as well. The simpler one is to convert at the entry point: wrap each path in a new `FileInfo` with `setPath` and store the list with `putParcelableArrayList`. Then the adapter keeps one input type, so I'll do that and drop the comment, which no longer applies. I still need to check that `FileInfo` is Parcelable and that the adapter gets the displayed name from the path alone. The existing guard on an empty list and an out-of-range position stays as it is. A Robolectric test should open `CommonActivity` with the bundle for two paths at position 1, then check that the counter reads "2 / 2" and the top bar shows "b.jpg".